The market L2 main-force fragment still reads its title from the MarketStringRes indirection class, while other market screens are moving to the app's generated resources. I want its title to come straight from the app's string resources, like the rest, with unchanged behaviour.

Right now MarketL2MainExitFragment's getFragmentTitle calls context.getString with MarketStringRes.up_market_l2_main_force_title. MarketStringRes is one of several wrapper classes, alongside MarketIdRes, MarketLayoutRes, MarketColorRes and MarketDimenRes, that sit between the market code and the real resource IDs. Across the market package, callers are being pointed at the generated com.gooao.app.android.R instead: MarketL2TopLevelFragment, MarketL2TractorFragment, MarketL2FundFragment, MarketUserManager and others. This fragment should match them. The fix is to import that R class, read R.string.up_market_l2_main_force_title, and drop the MarketStringRes import, which would otherwise go unused.

The resource name stays the same, so the title text should not change, assuming the string resource really exists under that name in the app's R. MarketResIds is still imported here and is left alone for now. I'm not retiring MarketStringRes in this step. That only makes sense once every caller has moved off it, which still needs checking across the project. A quick check that the fragment still reports the expected title string is enough.